The input adapters that serialize date custom scalars, such as birthDate on CompleteProfileInput, fetch their adapter as an untyped Any. The adapter lookup for these date fields should be typed as java.util.Date, so that a wrongly registered adapter shows up as a type mismatch instead of staying hidden.

Today CompleteProfileInput_InputAdapter writes birthDate by asking customScalarAdapters for the adapter keyed by CustomDateTime.type, typed as responseAdapterFor<Any>. It then wraps that adapter with nullable().present() and calls toJson. Because the type is Any, nothing ties the registered adapter to Date. Whatever is registered under that key gets value.birthDate with no static check. The fix is to ask for responseAdapterFor<Date> and import java.util.Date. The lookup and the nullable/present wrapping stay exactly the same.

The same Any lookup appears in the other input adapters for DateTime fields, so those move to Date as well. Some response adapters still reference Decimal.scalarType and Date.scalarType, which probably need to move to .type in the same pass. I still need to check that birthDate's declared type really is an Optional of nullable Date, or the typed call will not compile. A test should check that Absent leaves out the birthDate key, that Present(null) writes null, and that a Date is written through the registered adapter.